The search screen's click listeners, such as the "more dances" button, still send analytics through the old UmengManager entry point. Other UI code reaches Umeng analytics under a different name. Every analytics call should go through one consistent entry point, so there is one place to look and nothing breaks when the old names go away.

Right now DanceMoreClickListener.onClick sends "event_click_search_dance_more" through UmengManager.Ins_Analytics. It then hides fragment.loadMoreDanceButton and hands fragment.danceList to the adapter. Its search siblings also go through UmengManager, while the frg listeners use a class called Umeng. So analytics has two different front doors for the same Ins_Analytics.sendEvent call. I am settling on UmengAnalytics as the one name. I will move every caller to it rather than keep UmengManager and Umeng as aliases, because aliases would leave the inconsistency in place.

For this file that means only changing the import and the receiver. The event name stays as it is, and so does the button/adapter behaviour after it. The album, dance-item, page-change, retry, draw and content-page listeners need the same swap. Some of those files also move loggers, for example EventLogger to PlayLogger and core.log to base.log. A check should confirm that each event still fires with exactly the same name and label as before. The build should also compile with no references left to the old classes.